Several methods in the SAFE agent service keep the result of the caller-permission check in boolean locals whose names say the wrong thing. In setPasswordHistory the flag is called `data`. In isRebootBannerEnabled it is called `isBanned`, which suggests a ban rather than whether the banner is enabled. In the three application size and CPU getters it is called `ret0`. These names make the code hard to read and easy to misread during review. The locals should get names that say what they hold, with no change at all to behaviour, return values or logging.

Right now each of these methods calls ensureCallerPermission and stores the result in a local boolean before checking it. In setPasswordHistory the local is `data`. It starts as the permission result, is set to false if the PasswordPolicy call throws a SecurityException, and is then returned, so it is really a success flag. In isRebootBannerEnabled the local `isBanned` also starts as the permission result. It is then overwritten with banner.isRebootBannerEnabled(), or with false on a SecurityException, and returned. The existing comment already says the variable is reused this way, but the name reads as "is banned", which is close to the opposite of what the method reports. In getApplicationCacheSize, getApplicationCodeSize and getApplicationCpuUsage, `ret0` holds only the permission result and gates the block. The actual return value lives in a separate `ret` or `cpuUseage` long.

The problem is just naming. Nothing is broken, but anyone reading these methods has to trace how each variable is used before they can tell what it means. I'll rename by role. In setPasswordHistory it becomes `success`, since that matches its return meaning. In isRebootBannerEnabled it becomes `bannerEnabled`, since what gets returned is the banner state. In the three getters it becomes `hasPermission`, since that is all it ever means there.

I thought about restructuring the banner method so the permission check and the banner state use separate variables. That would make the comment unnecessary. But it changes the control flow, and the goal here is a pure rename that is trivially reviewable. So I keep the reuse pattern and the comment, and only pick a name that fits the value being returned. I'm also leaving the odd spelling of `cpuUseage` and the brace style alone, to keep this change focused.

There are no behavioural edge cases, because every read and write is renamed consistently within its own method scope. What I do need to check is that no new name shadows a field or another local in those methods, for example an existing `success` or `hasPermission` member in SAFEAgentServiceBase. I also need to confirm that all uses in the elided method bodies are updated. The getters' remaining references lie outside the `if` condition and are probably none, but the compiler will catch any I miss. The log messages keep their exact text, so anything that depends on log output is unaffected.

For tests, existing behaviour is what should be pinned down. setPasswordHistory returns false when permission is denied or a SecurityException occurs, and true otherwise. isRebootBannerEnabled returns false without permission and otherwise returns the banner state. The three getters return -1 without permission. If such tests already exist, they should pass unchanged. A successful compile plus those checks is enough to show the rename is safe.